The steps for opening Help and then going back are copied by hand into two test classes, RecordingTest and MainActivityTest, along with the note about Robolectric's back handling. Both classes should share one way of doing these steps, so a fix is made once and the tests stay alike.

In RecordingTest, the test that opens Help while recording clicks the action_help menu item through shadowOf(activity) and calls idle(). It then asserts that getFragmentManager().popBackStackImmediate() returns true. A comment explains that this is what onBackPressed does on a device, because Robolectric's shadow only finishes the activity. MainActivityTest has the same menu click in a private openHelp that also returns the help WebView's last loaded URL, and it repeats the back-stack pop with the same comment. I am moving both steps into AppTestSupport, which already holds idle() and start(). There openHelp returns the URL, and back returns the pop result, with the comment living on back.

Both helpers take a plain Activity rather than MainActivity, because they only need the menu, the view lookup and the fragment manager. In RecordingTest I can ignore the URL and assert on back(activity) as before. It needs the static imports for back and openHelp. MainActivityTest drops its private helper, its WebView import and its now-unused idle import. The behaviour the tests pin down stays the same: after going back, the stop-recording image is visible again and the recordings list is shown.